In ReadOSM, finding the closest piste or lift to a location gives wrong answers. It ignores the location passed in and always uses one fixed coordinate. It also compares trail nodes and the query point on mismatched scales. A failed SAX parse still goes on to write and return a partial resort. A failed cache write leaves a half-written XML file that later reads trust. The closest-path lookup should pick the way that is actually nearest the given point. Failed parses and writes should leave nothing behind.

In the closest-path method, `point` is overwritten with a hard-coded latitude and longitude (46929469, -121489536) before the loop, so the caller's location never counts. Inside the loop, each node's latitude and longitude are cast straight to int, which keeps only whole degrees. The query point's E6 values are divided by 6, which matches no unit at all. Every segment collapses to a degree grid while the point sits somewhere unrelated, so `distanceFromPointToLine` works on meaningless inputs. I'm dropping the override and putting everything in E6 integers: node coordinates are multiplied by 1E6 and the point's own E6 values are used as they are. That keeps it consistent with GeoPoint and with ParseOSM, which builds GeoPoints and reads their E6 values. The products of E6 values can overflow int arithmetic, and ParseOSM's area formula now casts to double and uses the real shoelace terms. Whether ReadOSM's own `distanceFromPointToLine` needs the same fix still needs a look, or the scaling change alone won't be enough.

On parse failure, the catch already deletes the .xml and .osm files, but then falls through to "OSM end SAX parse" and `saveXMLFile` with a partial `mOSMResort`. I'll return null there so callers see the failure. In `saveXMLFile`, an exception mid-write returns false but leaves a truncated `xmlDataFile`, which a later read would load as the cache. Deleting it before returning false fixes that, and the doc comment should say so.

Tests should build a small resort with two parallel downhill pistes and confirm the lookup picks the nearer one for a point placed between them. They should also confirm that a malformed .osm returns null with no cache file left on disk.